When the app is started from a QQ launch before anyone has logged in, the wakeup notification reports only that a login is needed (flag 3301). It should say that the launch's own account is the one to log in with (flag 3302). The launch record exists and is kept, so the game should be told to use it instead of offering a blank login.

Right now `resolveLoginType` chooses both the stored login record and the launch record from `loginPlatform`. Before any login, `loginPlatform` is None, so neither the QQ nor the WX branch runs. `launchRet` stays null, even though `QqLoginFacade` holds a valid launch record, and the result falls back to 103001. The same thing happens whenever the launch comes from a different platform than the current login. The launch record belongs to the platform that woke the app, so I will read `launchRet` based on `wakeupPlatform` and keep `localRet` based on `loginPlatform`. I could set `loginPlatform` from the wakeup instead, but that would pretend a login happened and would change other code that reads it. I also need to reword the doc comment, because its claim that Guest always gives 103001 will no longer be true.

I am also changing the `defaultPlatform` initialiser from `ePlatform.None` to null. Any use that dereferences or compares it still needs a look so that an unset value is handled. Mixed cases, such as a WX login followed by a QQ launch, now compare records from two platforms. I want to confirm the later open_id comparison still gives a sensible type there. The test should check that a QQ launch before any login gives flag 3302 with platform QQ and open_id "A", and that the launch record is kept.